The detail screen's handler and its activity use an older naming scheme. It refers to the fun-item bean as FunBean and the constants holder as AppConstants, and the activity fields are called loadingView, pageName, list and hasMore. Elsewhere in the project these are being moved to a single, clearer set of names for beans, the API config class and common activity fields. This handler must match those names so the project builds and reads consistently. How the detail list loads, pages and reports network errors must not change.

DetailHandler reaches straight into the activity's fields. On what == -1 it puts the loading view into its network error state and logs under the activity's page name. On a "200" response with what 10 it parses the data into a list of fun items. Page 1 replaces the activity's list and later pages append to it. If the page has at least COUNT_TEN items, it advances page, enables load-more and marks that more data exists. Otherwise it disables load-more and clears that flag. It then gives the list to the adapter, notifies it, sets the swipe colour scheme and dismisses the loading view.

The rename has to land here because the handler touches the bean type, the constants class and four activity fields directly. The activity's fields become loading, logTag, items and hasMoreData. The bean becomes FunPost and the constants class becomes ApiConfig, with COUNT_TEN keeping its name. I could put accessor methods on the activity so later renames do not reach the handler. But the sibling handlers, such as SquareDetailHandler and the new CommentHandler and FunSortHandler, also use plain field access. Keeping that pattern and only updating the names keeps this a mechanical change. The adapter's setFunBeanList, recyclerView and enableLoadmore/disableLoadmore keep their names, so those calls stay as they are. DetailTypeReference still needs a check that it now resolves to the new bean type, or the parse will not compile.

Nothing about the logic should move. The -1 branch, the page-1 replace versus append, the size >= COUNT_TEN threshold and the final dismiss all stay exactly as before. A test should pin down three cases. A first full page replaces items, advances page and sets hasMoreData true. A short later page appends and sets hasMoreData false with load-more disabled. A -1 message triggers the network error view.